The set-state parser has fallen out of step with the rest of the JSON layer. It reads and writes the status payload through its old generic accessor names, which the payload class probably no longer offers, so the parser is likely not to build. It also writes the "set_state" type tag through a different helper from the one its sibling codecs use. It should build against the current payload class and write "type" the same way the other codecs do, with no change to the JSON it produces.

Today parse reads "state_id" as a string and "temporary" as a boolean, using TO_BOOLEAN with Validators.ANY. Strictness comes from allowsOverride. When a parent payload is given, it passes the parent's first and second values as fallbacks. serialize writes those same two accessors and then tags the object with JsonUtils.putString. The payload's accessors now appear to be playable and source, so the references to first and second probably no longer resolve. I will swap them in both methods, keeping state_id tied to playable and temporary tied to source. Those names read oddly for a state id and a boolean flag, and it is unclear why they are named that way. I will keep the mapping exactly and not reorder it, because the constructor's argument order is what counts.

For the type tag, the neighbouring codecs, for example the animator stop encoder, write "type" with JsonFieldUtil.writeField. I will do the same here rather than keep the separate putString path, so every codec writes fields through one helper. Other users of the payload's old accessors still need a look. A test should round-trip a payload through serialize and parse. It should check that "type" is still exactly "set_state", that state_id and temporary survive the trip, and that passing a null parent yields no fallback while a non-null parent supplies playable and source as defaults.